In the interface item provider, getImage and getText each build a fresh composed adapter factory and label provider over the global EMF.Edit registry every time they run. Neither object is ever disposed. Label lookups happen often in viewers, so these throwaway factories and the adapters they create pile up and leak memory for as long as the application runs. Rendering should work as it does now, with the icon and text still taken from the contained domain object's registered provider, but nothing should be left behind after each call.

Right now getImage and getText both build a new ComposedAdapterFactory from EMFEditPlugin.getComposedAdapterFactoryDescriptorRegistry() on each call. Each wraps it in an AdapterFactoryLabelProvider and asks for the image or text of the ICMInterface's contained domain object. The factory is created inline inside the label provider's constructor, so nothing keeps a handle to it and nothing ever calls dispose. The adapters that factory makes for the contained object probably stay attached to it, and the factory itself is never cleaned up. That adds up fast because these methods run every time a viewer refreshes.

The comments say the per-call construction is on purpose: the result should come from whatever provider is registered for the contained object's type, not from this provider's own adapterFactory. So I don't want to switch to the existing factory or cache a shared one, since that would change what gets shown. The narrower fix is to keep the build-per-call pattern but clean up afterwards. I'll hold the composed factory in its own local, do the lookup inside a try, and in a finally dispose the label provider first and then the composed factory. The finally makes sure cleanup still happens if getImage or getText throws, for example when the contained object is null or the cast fails. The existing null check on labelFactory can never be false, but I'll keep it so behaviour stays the same.

I should check that the image returned by AdapterFactoryLabelProvider.getImage is still usable after the provider is disposed. I believe images come from the shared image registry, so disposing the provider shouldn't release them, but that is worth confirming. The fallbacks to the interface's own icon and text stay as they are. A test should call getText and getImage repeatedly. It should check that the results still match the contained object's registered provider, and that the contained object does not gather extra adapters from call to call.